When the 3DS2 service initialises, it runs no device security checks, because its list of checks is empty. Devices with root-management or known malicious apps installed, or apps installed from an untrusted store, produce no warnings. Initialisation should report these as warnings with suitable severities.

Today the companion object in ThreeDS2ServiceImpl holds securityChecks as an empty list. A comment says the tree holds no SecurityCheck subclass, so nothing runs at initialisation and no warning is ever raised. What is needed is a set of concrete checks over the checker lists: RootApps, MaliciousApps and TrustedAppStores. I am writing three subclasses in the security package. The root and malicious checks warn with HIGH severity when any listed package resolves through getPackageInfo. The installer check warns with MEDIUM severity when the installer package name is not in the trusted list. I am keeping them as separate classes rather than one combined check so that each carries its own severity and id.

Here I only need the imports and the list of the three instances in place of the empty list. The ids and messages stay blank like the other hidden strings. A null installer name probably counts as untrusted, which seems right for a sideloaded app. A test should check that all three checks are registered, and that each check's shouldWarn returns the right result when the listed packages are present or absent.